When a career ends without a podium finish, the end-of-career screen still says "Congratulations" followed by the finishing place. The "no podium" message never appears, so a player who finished fourth or lower is congratulated as if they had won a trophy. The screen should congratulate only podium finishers and show the no-podium message to everyone else. This screen also still uses the old scrolling-screen base and the old framework names. It should move to the same base-screen setup the other result screens are moving to, so it keeps building and behaves consistently.

In the constructor, `EndOfCareer` stores `trophyIndex` and goes through the trophy cases. For `trophyIndex == 0` and the following cases it loads a trophy image and raises `EventSelect.trophyLevels`. In the final `else` it sets `headline` to `ID_NO_PODIUM`. Straight after that chain, `headline` is unconditionally reassigned to `ID_CONGRATULATIONS`, and the place number `trophyIndex + 1` is appended. So the no-podium text is always thrown away, and a non-podium player sees "Congratulations" with their place number under no trophy image.

The fix is to guard that reassignment so it only runs for podium places, `trophyIndex <= 2`. The congratulation text and place suffix then apply only where a trophy exists, and the `else` value survives for everyone else. Another option is to move the congratulation assignment into each trophy branch. That would duplicate the same two lines three times in a chain that already repeats itself, so one guard after the chain is simpler. Then `headlineLines` is built from whichever headline stands. One edge case: a negative `trophyIndex` also passes `<= 2`. Whether callers can ever pass one still needs a look. If they can, that player is also congratulated.

The same constructor has to move from `ScrollScreen` to `BaseScreen`. The other result screens (`TimeAttackResults`, `Achievements`) are making the same move, `CarSelectScreen` already extends `BaseScreen`, and the old names go with it. Text lookup becomes `Game.localizer.get(Language.activeLanguage, ...)` in place of `Game.Localizer.getText(Language.strings, ...)`. The title label goes through `addLabel` instead of `addControl`. `setup(DisplayInfo.titleBar, DisplayInfo.footerBar, null, null)` becomes `setButtons(DisplayInfo.okX, DisplayInfo.okY, null, null)`, which matches what `TimeAttackResults` does for its OK-only screen. Screen size comes from `Game.screenWidth` and `Game.screenHeight`, and text wrapping uses the new width.

Outside the constructor, `scrollBy` has to update `scrollOffset` instead of `scrollY`. The `onEnter` override becomes `onShow`, still just calling super. In `paint`, `DisplayInfo.menuBar` becomes `DisplayInfo.footerSprite` and `SpriteRenderer.drawSprite` becomes `SpriteRenderer.draw`. The layout maths stays the same. With a trophy image, the text goes below the image, centred at half the height minus the footer. Without one, the text's bottom edge sits at the middle of the area above the footer, using anchor 33. I am not touching `confirm`, the achievement unlock, `CareerState.unlockForMode()` or the event-specific handling at the end of the constructor. Any other callers of the renamed members or the old `ScrollScreen` API elsewhere in the project will probably need the same renaming.

A test should build the screen with indices 0, 1 and 2 and check that the headline starts with the congratulation string and ends with the place number. It should then use an index outside the podium, such as 3, and check that the headline is the no-podium string with no place suffix and no trophy image. It is also worth checking that the podium cases still set `EventSelect.trophyLevels` for the selected event as before.